The cached last-read location in ReaderProfile can be stale. When the cache already holds an entry for another server or account, or for another book under a different server or account, it is kept and handed back. The cache should be refreshed whenever the stored location read for a book differs from the cached one in book, server or account.

Right now the method reads the stored last-read location for bookID, wraps it in a ReadLocationEntity, and decides whether to replace the cached lastTimeRead. Because && binds tighter than ||, the condition means "cache empty, or book differs while server and account both match." So if the server or account ID differs, the old entry survives, even when it belongs to another book. That is the wrong-book return the existing comment admits to. The fix is to make every identity mismatch trigger replacement: empty cache, or book differs, or server differs, or account differs. I considered just adding parentheses, but that would still leave the server and account mismatch cases unhandled.

The null early return for newLastTimeRead stays as it is. The thread-safety note also still applies, since the field is read and written without a lock. I'm only fixing the condition. A test should cover a cached entry with a matching book but a different server or account, and one with a different book and a different account, and show both get replaced. It should also confirm that a fully matching entry is kept.